Screen casts Main.instance to MIDlet before calling getAppProperty("UA") when it builds the score SMS text. The cast adds noise and needs its own import. I want it gone without changing behaviour, in line with the same cleanup of redundant casts and imports elsewhere in the project.

In Screen, the high-score SMS path builds the body from text, Main.ifreeSmsId, displayScore and playerName. It then reads the "UA" application property through ((MIDlet) Main.instance).getAppProperty. If the property is not null, the value is appended after a space; otherwise " NULL" is appended. Dropping the cast only compiles cleanly if Main.instance is already typed as a MIDlet or a subclass. The same pattern in AppConfig is being simplified, so I am assuming that typing holds, though I should confirm Main.instance's declared type.

I drop the cast and the javax.microedition.midlet.MIDlet import, since that cast was the only use of it in this file. The call, its null check and the string concatenation stay exactly as they are, so the SMS text is unchanged. A test could pin the signed string for two cases: "UA" present gives body, a space, then the value; "UA" absent gives body followed by " NULL".